The XY view on the Union device tab plots the raw sample values of its two source channels instead of the values the traces themselves show. Its pairs stay in ADC counts around 2048, so they ignore each channel's volts-per-division setting, and the graph draws them far outside its own canvas. The XY pairs should be in the traces' units, so a sine and a square land inside the XY graph, and changing a source channel's volts per division should rescale the XY pairs just as it rescales the trace. The tests should check this.

Today WaveformRecorder, the XY model, fills its own rings. For each buffer its init launches a coroutine on viewModelScope. The coroutine polls ChannelBase.registry every 100 ms until the source recorder appears, then collects that recorder's dataFlow and copies the values into dataBuf at writerPtr, wrapping at 8192. dataFlow carries unconverted samples, which is why the test's sine sits at 2048 ± 1000 and the square at 2048 ± 500. Nothing on that path knows about volts per division. The graph then plots those counts against a canvas of about 1000 by 800, so all of the sine falls off it.

The converted samples already exist. Each recorder hands them to forwardSamples, which pushes them into the rings of linked recorders. The XY model never receives them, for two reasons. Channel.links walks only ChannelBase.registry, so an open view model whose booleanIndexSet names a source is never found. And forwardSamples skips every link in unregistered outright.

I want the XY model to ride the existing converted path. I could convert inside WaveformRecorder, but then it would have to track each source's volts per division and repeat logic the recorder already owns. Instead I'll make links also walk ChannelViewModel.instances, taking each instance's channel. In forwardSamples, an unregistered link will look up its view model by KeyUtils.channelKey and call appendData with this channel's deviceId and index as the source. The lookup is null-safe, so a model that is gone is simply skipped. appendData probably routes by source to the matching buffer, X first. I need to check that, and check that the caller really puts view-model links in unregistered. Otherwise they would fall through to the registry lookup and be dropped.

The dataFlow collection in WaveformRecorder then has to go. Left in place, it would write raw counts into the same rings alongside the converted ones. With it go the imports of viewModelScope, ChannelBase, KeyUtils, delay and launch. The header comment should say who fills the buffers now. The comments on forwardSamples and links should name view models as targets too.

In the test, at 50 units a division and 500 mV/div, X should stay within ±100 and Y should be exactly {-50, 50}. Counting distinct X values says little about coverage, so I'll measure the span of X over the 400 most recently stored pairs. I'll read backwards from writePos modulo bufferSize, because the ring wraps, and require a span above 190. For drawing, subtracting a fixed window centre no longer fits. drawnPoints will also return the size of each RecordingDrawScope, unpacked from the long as two floats. Every segment start must then lie within 0 and the canvas width and height.

Finally, the test should show the scaling really follows the setting. It calls setWifiVoltsPerDiv(0, 1000) and waits until the X span is above 95 and at most 100, half of what it was at 500 mV/div. That span is measured over the last 400 pairs only, so it reflects new data once enough converted samples have arrived.